On the consumption-record screen, pulling up to load more goes wrong in two ways. If the request fails, or the server returns an empty page, the page counter stays advanced. The next pull-up then asks for the page after, so a page can be skipped for good. Also, every page that arrives rebuilds the list, which throws the user back to the top. This happens on the consumption tabs and on the refund tab alike. A failed or empty load-more should ask for the same page again next time, and a later page should keep the user's scroll position.

In onPostExecute the code increments page before it fetches, so the request asks for the next page. Nothing ever steps the counter back. Both network calls, the consumption one for type "1" or "2" and the refund one, only show a toast in onError: "网络错误" or "网络不给力~". When the data comes back null or empty, they only toast "没有更多啦". Either way page stays one ahead, so the next pull-up requests a page past the one that never loaded. For each response, the code also builds a fresh MeRechargeRecordAdapter or MeTuiKuanRecordAdapter and calls setAdapter on data_recycleview. That resets the scroll on every page, even though setData is given the whole accumulated list.

For paging, I decrement page in both onError handlers and in both empty-result branches. The decrement only happens when page is above 1, so a failed or empty first load never pushes the counter below its start. Stepping back is simpler than moving the increment to after a successful response. The pre-increment is how the request learns which page to ask for, and moving it would change every call site.

For the adapters, I can't just create each one once. The consumption tabs and the refund tab share data_recycleview, and each tab puts its own adapter there. So I create and set an adapter only when the field is null or when data_recycleview.getAdapter() is not that adapter; otherwise I only call setData. After switching from the refund tab back, the consumption adapter is put back in place. An empty first refund page still replaces the consumption rows, which matches what the refund comment already promises. I update the comments in both callbacks and in onPostExecute to describe the new behaviour.

Other list screens probably have the same page-counter problem, and the search and points lists likely need the same retry on failure. A test should load a first page and then make a load-more fail. After the loading footer is gone, a second load-more should bring in the missing items rather than skipping them. Another check is that after a later page the RecyclerView still holds the same adapter instance, so the scroll position survives.